Font and tick-sound presets are read from more than one place under inconsistent names, and some callers use a separate SettingOptions holder instead of FlipPresets. Every screen and setup path should read one preset source, so that positions in the font and sound lists always agree.

Theme setup checks the saved font and sound against key positions in FlipPresets.FONTS and FlipPresets.TICK_SOUNDS. It resets the font to "BebasNeue" when the index is above 2, and resets the sound to "none" when the index is above 1. An unlisted value gives -1 and is left alone. Because the logic depends on key order, every caller has to read the same map. Today the reset continuation reads SettingOptions.FONTS and SOUNDS, and the LanmeZo clock content reads SettingOptions.FONTS. If that order differs from FlipPresets, the indices probably stop matching.

I'm moving everyone to the m-prefixed fields on FlipPresets: mFonts, mTickSounds, mRingtones, mThemeModes, mCardStyles2 and mTimeNames. The other option is to keep the old names as aliases, but two names for one map invite drift again. So I update every reference instead: this file, the font loaders, the sound pool sizing, and the AdRequestSummary pickers. AdRequestSummary also switches its view-model type to FlagRegistry.

Everything else in this file stays as it is: the thresholds, the fallback values and the handling of -1. A test should pin down that a font at index 3 falls back to "BebasNeue", a sound at index 2 becomes "none", and an unknown key is kept. It should also check that the reset continuation sees the same key order as theme setup.